The post and talent listeners read items from their adapters and then cast every result by hand, for example to PostListBean, FindTalentsBean or Parcelable. The casts clutter the code, hide what each adapter actually holds, and turn a wrong item type into a runtime crash rather than a compile error. The listeners should read correctly typed items straight from their adapters, with no casts and no imports kept only for them, while behaving exactly as now.

In the like callback, handleData looks up the clicked post with presenter.postAdapter.getItem(presenter.pageIndex) and casts it to PostListBean each time it is used. If the like state is 1 it sets the state to 0 and lowers the count by one. Otherwise it sets the state to 1 and raises the count by one. Then it calls notifyItemChanged on pageIndex. The casts only exist because getItem has been treated as returning a plain object. With the adapter's element type declared, which is probably being done alongside, getItem already returns a PostListBean and every cast here is redundant.

I am dropping the casts and the PostListBean import, which nothing else in this file uses. I thought about pulling the item into a local variable, since it is fetched up to four times per branch. I am keeping the lookups as they are so that this stays a type-only cleanup. Each lookup reads the same position and nothing between them changes the list, so the result is the same. The same cleanup applies to the other listeners that read from adapters. That covers the post and talent click and like listeners, the interview listener, the label listener, the video listener reading getImgList, and the address pickers that cast to Parcelable. Each caller's adapter still needs a look to confirm its declared item type matches the old cast. The Parcelable ones need it most, because they currently fail only at runtime.

The main test is that everything compiles with no casts left. Behaviour tests should pin down both branches: a post with like state 1 becomes 0 and its count drops by one, any other state becomes 1 and the count rises by one, and only the row at pageIndex is refreshed.